In the comment adapter's getView, the result of getItemViewType(position) is stored in a local called currentPosition. The name suggests a row index when the value is a view type, which misleads anyone reading or editing the branching. The variable should be named for what it holds.

Right now getView calls getItemViewType(position) and keeps the result in currentPosition. It then compares that local against CONTENT_TYPE, NEW_DIVIDER_TYPE and COMMENT_TYPE to decide which holder to inflate or recycle. The value is a view type and has nothing to do with the position. Because position is also a parameter of the same method, the name invites mistakes, such as comparing currentPosition to an index. I am renaming it to viewType. That is the name the comparisons already imply. I am not adding a comment or a wrapper, since a plain rename is the smallest fix.

Behaviour does not change. Every comparison and branch stays the same, and only the identifier differs. It is a method local, so no other code depends on it. The same misleading pattern appears in UserCenterAdapter. Its getView gets the same rename, and its static checkedPosition list, which holds row objects and not positions, becomes checkedItems. That list is a public static field, so every place that reads it needs a look. Existing adapter tests should still pass unchanged. Beyond compiling, there is nothing new to pin down.